The test harness that drives the game in a headless emulator can't yet support network tests where a scripted second phone hosts or joins over the emulated Bluetooth radio. The phone's MIDlet threads need a device of their own, separate from any peer's. Returning to the main menu also has to work when a message is still on screen, and it should leave a clean screen stack, so each network test starts from a known state.

Right now the harness's static setup starts the in-process Bluetooth server, launches the MIDlet and waits for the first menu, and nothing else. The MIDlet's threads get whatever emulated device the stack hands out by default. Once a scripted peer runs on its own thread with its own emulated device, I need the phone's threads to share one device. So in the static block I switch the emulator to thread-local devices, take the stack ID of the current thread and make it the default via BlueCoveImpl.setDefaultThreadBluetoothStackID. Any thread without its own ID, including the MIDlet's, then uses the phone's device. The peer threads call setThreadBluetoothStackID or get a new one. A BluetoothStateException here means the setup is broken, so I rethrow it as an AssertionError rather than carry on.

In home(), a lost link leaves a message visible on the canvas, and the menu navigation would act against it. So when messageVisible is set, I fire once first to dismiss it. After pushing the main menu I also call keepLastScreen, so that older screens don't linger under it. The guest, search and continue tests should confirm that home() recovers after a dropped connection and that the found-games list and hosted-game resume still work.